The search-all screen is hard to read and does not behave like the app's other screens. It refers to its database, settings helper, listeners, adapter methods and action bar through short, unclear names, and several calls do not line up with the standard AppCompat, RecyclerView and Audience Network APIs. Pressing back calls an unclear helper instead of doing normal back navigation, and the toolbar's up arrow is not wired through the standard up-navigation hook. The screen should use readable names and the standard APIs, so back and up both return the user as expected. Expand and collapse of the result list must keep working.

Right now the activity holds its ad and reward database as an `androidx.appcompat.widget.i0` and its favourites/settings helper as an `o0`. It sets up the toolbar with `q().x(toolbar)` and `r().m(true)` / `r().n(true)`. `onBackPressed` only calls `g.a()`, and the up-arrow handler is a method named `v()`. The expand/collapse toggle walks the groups and calls `adapter.a(...)` and `adapter.g(...)`. The Facebook banner config ends in `build_2()`. None of these names say what they do, and some of them probably do not match the real support-library methods at all. So the back button and toolbar wiring are unreliable, and the code is hard to maintain.

The sibling activities (more apps, final content, content display) are being moved to the same vocabulary at the same time. I want this screen to match them. That means the database type becomes `AdDatabase`, the helper becomes `FavoriteDbHelper`, the toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`, and back simply calls `super.onBackPressed()`. The up arrow should override `onSupportNavigateUp()` and delegate to `onBackPressed()`, so both paths share one behaviour.

Another option would be to keep the short names and add wrapper methods, but that leaves two ways to do each thing and hides whether the real API is being called. Renaming directly is cleaner. For the item animator, the check against `androidx.recyclerview.widget.k` and the write to its field `g` become an `instanceof SimpleItemAnimator` check plus `setSupportsChangeAnimations(false)`. The intent is the same, which is no flicker when a group toggles, but it now goes through the public setter. The adapter calls become `isGroupExpanded` and `toggleGroup`. The loop logic stays the same: when collapsing, only expanded groups are toggled, and when expanding, only collapsed ones are, so no group is ever flipped the wrong way.

The anonymous-style listener classes `m`, `l`, `m2` and `n2` get descriptive names for the toggle button, the AdMob loader posted to the container, the IronSource interstitial listener and the IronSource banner listener. I also add a `clickCount` field. It is probably meant for whichever of these listeners counts clicks before showing an interstitial, and I need to confirm which one reads it. The call to `kotlin.sequences.t` shortens to `t`, so I have to check that `t` resolves through an import and does not collide with anything else.

Other code has to move in step. The renamed database and helper classes, the listener classes, the adapter `p0`, and any other callers of `i0`/`o0` must all compile under the new names. The ad branching must stay exactly as it is: AdMob when `b()` holds, else Facebook on `g()`, all gated on `A()`. IronSource must still be initialised only on the `g()` branch of the interstitial setup. I also need to check that `SearchTask` is still only started when `t.g()` is true.

A test should pin down four things. First, pressing back finishes the activity, and tapping the toolbar's up arrow does the same. Second, the toggle button collapses every expanded group, then expands every collapsed group, and its label switches between the expand and collapse strings. Third, the recycler's animator has change animations disabled. Fourth, the Facebook banner loads with a config built by the standard `build()`.